The coroutine provider that presenters, controllers and repositories depend on is called ScopeProvider, yet every constructor calls the parameter coroutineContextProvider. The type name should match what it supplies, and be used consistently across the codebase, so readers aren't misled about its role.

SocialLinksController takes a coroutineContextProvider typed as ScopeProvider from app.storage.scope and passes it up to its base presenter, BaseAlternateSyncPresenter. The same mismatch shows up everywhere the type is used: BaseSyncPresenter, BasePresenter, AssetDecryptor, ContentRepository, SsoChecker and others all name the field coroutineContextProvider while the type says "scope". The fix I prefer is to rename the type to CoroutineContextProvider in the same package. The other option, renaming every parameter to scopeProvider, would touch far more lines and would keep the less accurate name.

Since this is a pure rename, nothing changes at runtime. The import and the constructor type change in every consumer, including this controller. BaseAlternateSyncPresenter probably declares the same type too, so it needs a check. DI modules, test fakes and any mocks of the interface also have to be updated, or the build will fail. The compiler succeeding, with existing presenter tests still passing against the renamed fake, is the real test here.